There is no end-to-end coverage for sharing a Tuya camera with a family member. The owner reaches this through the camera's settings page and its 设备共享 entry. Without a test, a regression could slip through unnoticed. Examples would be the entry vanishing for owners, the member list not loading, or a selection not saving. I want a test that runs through the whole flow. A second account joins the owner's family. The owner opens the share page, sees that member as not yet sharing, selects them, and confirms. When the page is opened again, the member should read as sharing the camera.

The test class already drives Tuya flows against a fake cloud, using helpers like `ownerWithDevice` and `waitFor` and sending navigation through ARouter and Robolectric. So far it covers sensor and group pages. Nothing exercises the camera share page reached from device settings. This flow depends on several things: a second family member existing, the setting being visible only to owners, and the saved choice reading back on a fresh load. Those are the parts most likely to break without anyone noticing.

The family member has to be real in the backend the test talks to. I create them through the same API calls the app uses. While logged in as the owner, I create a QR code for the owner's family with role 1. I register a second phone using the SMS code the fake cloud hands out, log in as that account, join with the QR key, and then log back in as the owner. I store login info through `MMKVUtils.saveLoginInfo` so later requests carry the right session. Seeding the member through the API rather than through some fake-side shortcut keeps the join path honest. It is probably also how the other tests build their state, which I still need to confirm. The default member name is expected to be "用户0002", presumably built from the phone's last digits. That needs a quick look at how the fake backend names new users.

Opening the share page happens twice, so I wrap it in a local `sharePage()` function. It navigates to "/device/DEVICE_SETTING_TUYA" with the `deviceRoughBean` and `deviceId` extras, then builds `TuyaDeviceSettingActivity` from the next started intent. It waits until `deviceShareSetting` is visible, because that row should show only for the owner and may appear only after an async check. Then it clicks the row and builds `TuyaIpcShareActivity` from the next intent. I import both activity classes. Nothing else in the file needs to change.

On the first open, `mViewModel.dataList` should hold exactly one entry: the member, with `checked == 0`. Using `singleOrNull` also catches the owner being wrongly listed among the people to share with. I wait for `switchRv` to lay out one child. Then I click that row's `cl_item` to select the member and click the toolbar, which is where the confirm action probably lives. That toolbar assumption needs checking against the activity. The page should finish once the share call succeeds, so I assert `isFinishing` rather than a toast. That ties success to the real completion path.

Finally I open the page again from scratch and wait until the single entry reports `checked == 1`. This pins the property that matters: the share is persisted server-side and read back, not just toggled in memory. Every assertion goes through `waitFor`, since each step depends on asynchronous requests.